The quest details screen code is hard to read. Short, vague names like the single-letter extras bundle in the activity and the presenter's misleadingly named `redemptionCallback` hide what they are for, and there is a redundant view cast. I want clearer names and less noise, with no change in behaviour.

In `QuestDetailsActivity.onCreate` the intent extras sit in a variable called `b`. It is read for "questId" and "position" only when it is non-null. Otherwise questId stays null, as the existing comment says. I'll rename it to `extras` and keep the null check and both reads exactly as they are. The `(RecyclerView)` cast on `findViewById` is probably redundant if the project builds against a generic `findViewById`. I should confirm the compile SDK before dropping it.

In the presenter, the listener field `redemptionCallback` actually receives the quest details response, so `questListener` fits better. Redemption is handled separately by `QuestRedemption`. Renaming it means updating the `setCallback` call in the constructor and the two comments that mention it. The field-initializer ordering those comments describe is unaffected. I can also inline the temporary `Quest m` into `view.showQuest`, which keeps the same exception handling. This is a pure refactor, so existing tests should pass unchanged. A quick check that extras still populate questId and position is enough.